The news test in SettingsTest looks up the spinner right after opening the news screen, but the fragment's menu, and the spinner in it, is built on a later frame. The lookup can come back null and the test fails at random. It should wait for the spinner to exist and be filled with the community's items.

Right now `newsListsTheCommunitysItemsAndLoadsTheChosenOne` opens `WebViewFragment`, calls `device.top().findViewById(R.id.spinner)` once, and then waits for that spinner's adapter. The spinner lives in the fragment's options menu, and that menu is probably built on a later frame. So the single lookup can return null before the wait starts. The lambda then throws on a null spinner. Only the adapter is polled, never the view itself.

My fix is to cast `device.top()` to `Activity_Main` and, inside the existing `waitFor` (still 10), re-query `findViewById(R.id.spinner)` on every poll. The wait passes only when the view exists and its adapter is non-null. After that I fetch the spinner again for the item checks. Separately, `WebViewFragment` builds its adapter from `spinner.getContext()` rather than `getActivity()`, so the adapter no longer depends on the activity reference. The test should pin down that the spinner's items are the community's social and external items and that choosing one loads it.